The apply flow's activity has to be able to reach several profile-editing screens during an application. These are the education, licence and Talta/TIA list sections, employer site visibility, career history, education detail and the privacy disclaimer details. Today ApplyActivity does not know about all of these screens, and some of them now live in other packages after a reorganisation. The activity needs to resolve them from their current homes so that candidates can open them from inside the apply flow and the project builds.

ApplyActivity extends MviActivity. Today it pulls in the screens it hosts: ApplyScreen, ApplySuccessScreen, documents, edit documents, role requirements, references, AnswerQuestionScreen, OntologyScreen and several profile screens such as PersonalDetailsScreen, CountryCallingCodeScreen, ReferenceDetailsScreen and ProfileSkillsScreen. The list-section screens for education, licences and Talta/TIA, and EmployerSiteVisibilityScreen, used to sit directly in seek.base.apply.presentation.apply. They are now being split out. The list-section screens go to app.profile.screens, their view models to screen.listprofilesection, and the visibility screen and its processors to screen.employersitevisibility. The profile state processors move to screen.profile.

The DI module is already being repointed at these new packages. The activity needs the same treatment so that it can reference the moved screens. It also needs CareerHistoryScreen, EducationScreen and PrivacyDisclaimersDetailsScreen, which it does not currently import. These should come from the shared profile and profileshared packages rather than being duplicated in apply. I am probably adding them because the activity's screen registry or navigation map must list every MviScreen it can show, and any screen missing from that list cannot be opened from this activity. I still need to check where in the class body that registration happens and add the new entries there.

A test should confirm two things. First, ApplyActivity can launch each of these screens, education, career history and the privacy disclaimer details in particular. Second, the Koin module still resolves the list view models and the visibility processor inside their scopes, including the ReviewComponent scope.